The application-versions bindings no longer fit the rest of the app. Other modules now use the com.github.salomonbrys Kodein API, but this one still uses the org.kodein.di package. It also binds the versions repository under the generic ModelRepository type, which JsonModelRepository no longer asks for. The versions stack needs to resolve again, and the application needs a holder it can import these bindings from.

Right now this module imports Kodein, bind, instance and singleton from org.kodein.di and org.kodein.di.generic. The biometric, refund and user modules have moved to com.github.salomonbrys.kodein, so this one will not combine with them in one container. There is a second mismatch. ApplicationsVersionsRepository is bound as ModelRepository. JsonModelRepository now takes an ApplicationsVersionsSource, so its instance() lookup would find no binding.

I'll switch the imports to the salomonbrys package and bind ApplicationsVersionsRepository under ApplicationsVersionsSource. It keeps its two instance() arguments and stays a singleton. I'm not keeping a ModelRepository alias as well, because nothing should still depend on that abstraction. Whether any other file still injects it needs a look. The biometric and refund modules each got a small object holder, so I'll add one here that exposes the module too.

A test should build a Kodein container from this module and its dependencies. It should check that ApplicationVersionRepository resolves, and that two lookups of ApplicationsVersionsSource return the same instance.